When a codec check runs but results from the last five minutes are reused, callers who called in while it was running never get their callback. They wait indefinitely. Every queued caller should receive the result of the check that was running, whether it was cached or fresh.

Today `running.compareAndSet(false, true)` lets one thread do the work. Any other caller adds its `cb` to `pendingCallbacks` and returns. The running thread then either reuses `primaryAllowed` and `secondaryAllowed`, because a check was done in the last five minutes, or does a fresh check. In the reuse branch it only calls its own `cb` and never touches `pendingCallbacks`. Anything queued in that window stays in the list until some later fresh check happens to drain it, which may never come.

The fix is to drain the queue in the reuse branch too. Under the `pendingCallbacks` lock, I call `onResult` on each entry with the same cached values and then clear the list. I don't want to force a fresh check just because someone queued, since the cached values are valid for those five minutes. The comment above the `compareAndSet` check also needs rewording so it doesn't promise a fresh check. One thing still needs a look: whether a callback that calls back into the checker during this loop can add to the list while it is being iterated. A test should queue a second caller while the first is in the reuse branch. It should then assert that the second callback fires with the cached values and that the queue ends up empty.